The shared state in AdUtils and the dialog package have names that do not say what they hold. The photo the user picks for the editor is stored in a field called placeholderBitmap. The chosen template sits in configCache. The face-swap photo and item are called errorBitmap and statsListener, and the dialogs live in a package named dialog2. Anyone reading EditorActivity or the face-swap screens has to trace every use to learn what these values are, and that invites mistakes. The names should describe their contents. Behaviour stays exactly as it is now.

EditorActivity reads its source image from AdUtils.placeholderBitmap when it binds the view, and backs out if that value is null. It clears the field in onDestroy, on a plain back press, and after the exit dialog is confirmed. It also reads AdUtils.configCache as a BannerAd to find the item and effect to preselect. EditorLauncher sets that bitmap in onImagePicked. So the field is the photo the user just picked, and the config is the template they selected. Neither name says so. The dialog classes (BaseActivity, ConfirmDialog, DialogAction, ExitConfirmDialog) come from app.dialog2, which suggests an older package still exists, but nothing tells the reader why.

I am renaming rather than wrapping the fields in accessors. Accessors would leave the confusing names underneath and grow AdUtils further. The fields become pickedPhoto and selectedTemplate, next to swapPhoto, selectedSwapItem and composedVideoPath, plus openIdSupported and openIdChecked, which replace debugMode and enabled. Probably the misleading types stay as they are: BannerAd holding a template, VideoSwapItem holding a swap item. Changing them would touch far more code and is not needed for readability.

In this file the import block changes from app.dialog2 to app.dialog. The four pickedPhoto sites and the one selectedTemplate read keep their current order and null checks. The clearing in onDestroy, onBackPressed and the dialog callback must all move to the new name. If one were missed, a stale bitmap could leak into the next editor session.

Elsewhere, EditorLauncher renames loader and isProcessing to picker and gateDialogOpen. VideoFaceSwapComposeActivity switches to swapPhoto and selectedSwapItem and updates its comments. VideoFaceSwapDetailActivity.openCompose and any other reader of the old fields still need a look, and so does whatever still refers to app.dialog2. The compiler will catch stale references, but comments and reflection-based lookups will not, so I will search for the old names as text. A test should pin down that picking a photo opens the editor with that bitmap, and that leaving the editor by either path leaves pickedPhoto null.